The lock setup screen passes raw literals to Android APIs: `getSharedPreferences("AppLocker", 0)` when it saves the chosen PIN or pattern and the lock mode, `getSystemService("vibrator")` and `SDK_INT >= 26` in the wrong-input feedback. A reader has to remember what 0, "vibrator" and 26 mean, and similar literals appear across the app. I want this screen written with the platform's named values for the preferences mode, the service name and the API level check. Behaviour must stay exactly the same, so nothing changes for users. What gets stored, under which keys, and when the device vibrates all stay as they are.

Right now `PinAndPatternActivity` opens the "AppLocker" preferences with mode 0 four times. Two of those are in the pattern save path, writing "pin_pattern" = "pattern" and "password". The other two are in the PIN save path, writing "pin" and "pin_pattern" = "pin". On a wrong confirmation the screen resets to the first step, shows `password_wrong` as a toast and fetches the vibrator by the string "vibrator". It then vibrates for 350 ms through `VibrationEffect.createOneShot` when `SDK_INT >= 26`, and through the plain duration overload otherwise. Every literal is correct. The problem is only that the meaning isn't visible at the call site, and the comments have to explain it instead.

I'm swapping each literal for the framework constant with the same value. For the mode I use `MODE_PRIVATE`, which is 0 and is inherited from Context through the activity. For the service I use `VIBRATOR_SERVICE`, which equals "vibrator". For the version check I use `Build.VERSION_CODES.O`, which is 26. Because every value is identical, the compiled behaviour doesn't change. That includes the `>=` comparison, the null checks on the vibrator on both branches, the 350 ms duration and the `apply()` ordering that the comment relies on. I considered pulling the repeated "AppLocker" name and the editor calls into one helper, or merging the two editors into a single commit. I decided against both here. Merging would change how writes are grouped, and the comment about values being readable before `startActivity` describes the current sequence. Keeping this to a literal-for-constant swap keeps it easy to review.

Other classes get the same treatment where they are in reach. `AppLockApplication` reads the same preferences file with mode 0. `AppConfig` and `SwitchChangeListener` compare the SDK level against 30, and `TrashActivity` compares it against 29. `PatternLockView` uses 1 for dp units and for the anti-alias paint flag, and 0 to 3 for motion action codes. `TrashActivity` also uses 8 for GONE. The same literals probably remain in other files that still need a look. No new test is really needed. The existing checks should still pass: after saving a PIN or pattern, "pin_pattern" and the matching "pin" or "password" value read back from "AppLocker", and a wrong confirmation still vibrates on both API paths.